Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (Toolbar) findViewById(R.id.toolbar). With the current SDK and support library, findViewById is generic and infers the target type, so these casts only add noise, and lint flags them as redundant. Some names are also misleading: in the address picker's text watcher, the drawable held for the empty-field state is called clearIcon, which suggests the clear action. We want the code cleaned up so lookups read plainly and names say what they hold, with no change in behaviour.

Right now AddressPickActivity's onCreate fetches the toolbar, the clear button, the location EditText and the RecyclerView, and it casts each findViewById result explicitly. Since findViewById is now declared generically, assigning the result to a typed variable is enough and the cast adds nothing. The same pattern shows up in ProductCategoriesFragment, FavoritesFragment, PoisListFragment, MultiSelectActivity and WebViewFragment, so I'm doing one sweep across the project instead of fixing one file. Because each call assigns straight to a typed local or field, type inference handles it. Where an argument or a chained call needed the cast, I'd keep it, but I don't expect to find any here.

In ClearButtonWatcher, the constructor stores the button's starting drawable, and onTextChanged puts it back when the text becomes empty. It also removes the click listener and disables clicking in that case. So that drawable is the idle icon, not the "clear" icon, and the name clearIcon gets this backwards. I'll rename it to defaultIcon in the field, the constructor and onTextChanged. The non-empty branch stays as it is. Nearby code has similar small issues, such as the ts transaction variables in FavoritesFragment, a temporary local in WebViewFragment's onCreateView, and a comment about the loading spinner that no longer matches what happens right after adapter.clear(). I'll fix those in the same pass.

None of this should change behaviour, so there's no new logic to test. The project needs to compile against the SDK level whose findViewById is generic, and I should check the build configuration for that. A quick manual check of the address picker is still worth doing. When the field is empty, the original icon should show and the button should not be clickable. Typing should switch it to the clear behaviour, and clearing the text should bring the original icon back.